The view binding classes look up their child views through an unclear helper, `a_2.a`, from the `b4` package. That makes the code hard to read and tied to an unexplained dependency. Child lookup should go through the standard AndroidX view binding utility, so these bindings read plainly and behave the way developers expect.

Right now `PagerIndicatorBinding.bind` finds the `CirclePageIndicator` and the `ViewPager` by calling `a_2.a(view, i)` from `b4`. It returns null on a missing view, and `i` is reassigned before each lookup. The helper's name says nothing about what it does. `ViewBindings.findChildViewById` from `androidx.viewbinding` has the same signature and the same null-on-miss contract, so I can swap it in call for call. The null checks and the `i` bookkeeping stay as they are, and so does constructing the binding around the `FrameLayout` root.

I am not adding a local wrapper with a clearer name. The library method already exists, and other binding classes (`DrawerLayoutBinding`, `ToolbarBinding`, `NavHeaderBinding`, `ActionPanelBinding`, `NoteEditorBinding`) need the same replacement, so every class should depend on it directly. The project must have the `androidx.viewbinding` dependency available. A test should check two cases. When both children are present, `bind` returns a binding. When one child is missing, it still takes the failure path, and that path should still name the id whose lookup failed.